The output linkage settings presenter, like the other Axiom hub screens, still uses the older ISAPI bean package for its output configuration types. It also takes the hub id from getDeviceId() and uses the raw AxiomAsyncListener. These Axiom screens are meant to work against the axiom2 HTTP beans, with the device serial as the hub identifier and the typed listener. The presenter should build and compile against those types and send saves for the right device. Its output state and save path should also be reachable from tests in the same module, so save-and-refresh behaviour can be checked.

Today OutputSettingNewPresenter imports ConfigOutputInfo, LinkageEventType, OutputInfo and LinkageType from the sdk ISAPI bean package. saveOutputInfo wraps the edited OutputInfo in a ConfigOutputInfo and calls AlarmHostRepository.setOutputConfig with AxiomHubDataManager.getInstance().getDeviceId(), the alarmHostId and that config. The result goes through an untyped AxiomAsyncListener(view). On success it dismisses the waiting dialog and commits the new info, and the shared action field picks which part of the view to refresh. Other Axiom screens are being moved together: KeyforbFunctionSettingActivity, KeypadSettingPresenter and ChangePwdListener switch to axiom2.http.bean types, getDeviceSerial(), and AxiomAsyncListener<Any?, Throwable>. This presenter has to follow, or it will mix bean families with whatever the repository now expects.

The fix stays small. I swap the four imports to the axiom2.http.bean package and its constant subpackage. I replace getDeviceId() with getDeviceSerial() in the setOutputConfig call. I parameterise the listener as AxiomAsyncListener<Any?, Throwable>, which matches the existing onSuccess(t: Any?) signature, so the body can stay as it is. I don't touch the action logic. The comment already warns that a second save started before the first finishes changes which view is refreshed, and fixing that is a separate concern. I also make outputInfo and saveOutputInfo internal rather than private, the same way KeypadSettingPresenter exposes context, view and deviceId. That gives tests in the module a hook without adding a public API. It does widen the surface inside the module, but I prefer that over reflection in tests.

Other overrides in this listener, such as onFailure or onError, probably need their signatures checked against the generic base; ChangePwdListener's onError becomes Any?. A test should pin that saveOutputInfo passes the device serial and alarmHostId to setOutputConfig. It should also check that outputInfo is replaced only when the save succeeds and stays unchanged when it fails.